The video chooser in the navigation drawer lists each video with only a thumbnail, name and duration, so users cannot tell how large a file is before picking it. I want each row to show the file size as well. The row binding also lives as a private inner class of the chooser fragment, which keeps it from being reused or tested alone and clutters the fragment. Move it into its own adapter class. The list should still load empty, fill in when the query finishes, and hand the tapped video's path to the host as it does now.

Right now VideoChooserFragment builds a MediaStore query whose projection holds _ID, DISPLAY_NAME, DURATION and DATA, and feeds the result to a private inner VideoCursorAdapter. That adapter inflates item_video_chooser, sets the name and a formatted duration through MediaUtils.formatDuration, loads a thumbnail from the DATA path with MediaUtils.loadThumbnail, and offers getVideoPath(position), which the click handling uses to pass the path to the host. Nothing reads or shows the file's size, and because the adapter is a private inner class it can only be reached through the fragment.

To show a size, the cursor has to carry it first. Row binding looks up columns with getColumnIndex, which gives -1 for a column missing from the projection, so reading size without changing the query would fail at bind time. I add MediaStore.Video.Media.SIZE to the projection next to the columns already there. The display work itself belongs in the adapter, and this is a good moment to lift the adapter out into com.elberio.photoslide.adapter as VideoListAdapter, rather than growing the inner class further. Keeping it inner would work, but it would keep tying the list rendering to the fragment's lifecycle code and would leave nothing another screen could reuse.

The new class has to keep the same surface the fragment relies on: a constructor taking a Context and a Cursor that may be null, since the fragment still creates it with null and lets onLoadFinished swap in the real cursor, and a getVideoPath(position) that returns null when there is no cursor or the position cannot be reached. The fragment comment says a row with no path is ignored, so that null result must stay. In the fragment, the adapter field and the construction switch to VideoListAdapter, and the imports used only by the old inner class go away: CursorAdapter, ImageView, TextView and MediaUtils. I still need to check whether Context, Cursor, LayoutInflater and ViewGroup are used elsewhere in the fragment before dropping their imports.

Edge cases are mostly about data from MediaStore. SIZE can probably be zero or missing for some entries, so the adapter should format that without crashing and without showing anything misleading. The binding should read columns by name, as now, so adding SIZE in the middle of the projection does not shift anything. The layout item_video_chooser will probably need a view for the size, which I need to confirm or add alongside the adapter.

A test should pin down that the projection includes SIZE together with the columns it had before; that the adapter, given a cursor with those columns, binds the name, formatted duration and size into a row; and that getVideoPath returns the DATA value for a valid position and null both for a null cursor and for an out-of-range position.